The focus-border modifier file imports Compose's State and Shape under unclear aliases, m1_2 and a_2. Signatures such as Modifier.focusableWithBorder, insideFocusBorder and outsideFocusBorder then read as isFocused: m1_2<Boolean> and shape: a_2. Readers and IDE hover text cannot tell what these parameters are without checking the imports, and the public API is confusing to callers. The file should refer to these types by their real names, State and Shape, and its behaviour and signatures should stay the same.

Right now the file imports androidx.compose.runtime.State as m1_2 and androidx.compose.ui.graphics.Shape as a_2. Every use then goes through those aliases. That covers the isFocused parameter of both public focusableWithBorder overloads and the shape parameter of the second overload. It also covers the private insideFocusBorder and outsideFocusBorder helpers. The aliases carry no meaning. Sibling component files use the same kind of naming, with z_2 for FiniteAnimationSpec, o_2 for IntSize and f_2 for RoundedCornerShape, and I'm cleaning those up alongside this file.

The fix is to drop the "as" clauses and use the plain type names everywhere they appear. A type alias declaration would be the wrong tool, because it would add a second name rather than remove the odd one. Keeping the aliases and adding comments would also miss the point. I have to check that nothing else in this file is already called State or Shape. RoundedCornerShape is imported, but it is a distinct name, so nothing should clash.

Aliased imports don't change the real types, so the compiled signatures stay identical and callers are unaffected. Parameter names, defaults, and the composed bodies all stay as they are. Callers never saw the aliases, so no code outside this file should need to change, though a quick search for m1_2 or a_2 elsewhere is worth doing. No new test is needed. A successful build plus the existing focus-border tests, if any exist, should confirm the resolved types are unchanged.